The search query store no longer builds against the current retry-on-I/O error handler, which is now reached through a shared instance rather than built with its own arguments. The store's recent-queries stream must still get that I/O error handling before its queries flow is built on it.

Today the SearchQueryStore constructor reads the recent-queries DataStore data and builds `new RetryOnIoFailure(3, 1, null)`. It passes that object to `K5.v_2` as the error handler and then builds `queriesFlow` on the wrapped stream. RetryOnIoFailure now exposes a shared `INSTANCE` whose `invoke` takes a FlowCollector, a Throwable and a Continuation. So the three-argument constructor call probably no longer matches.

I can't be sure the instance implements `kotlin.jvm.functions.Function3` itself, so I won't pass `RetryOnIoFailure.INSTANCE` straight into `K5.v_2`. Instead I'll give the wrapper a `Function3` lambda that casts its three raw arguments and forwards them to `INSTANCE.invoke`. It returns whatever that call returns, so a suspension marker still passes back to the caller. The order stays the same: the raw data is wrapped first, and `queriesFlow` is built only on `safeData`. Several other helpers are moving to the same calling style, so anything else that constructs RetryOnIoFailure with arguments still needs a look. A test should check that an I/O error thrown while reading the data store goes through the retry handler, and that `queriesFlow` still emits from the wrapped stream.